Reading and writing the app's protected preference store is done through more than one helper class, depending on which screen you look at. The splash screen uses one name and the file-loss-prevention screen another, yet they hold the same keys such as "accent_color". This makes it hard to tell whether two screens share state, and it invites new code to pick the wrong helper. All callers should reach this store through one clearly named entry point. Stored keys, default values and app behaviour must stay exactly as they are.

The splash screen leans heavily on the protected preference store. In onCreate it flips "unlock" to true when it is not the task root, "left_lock" is on and "unlock" is off. applyTheme reads "RANDOM_SKIN", "colored_navigation_bar", "primary_color" and "accent_color". The random color pickers write the chosen color back. recordAppUsage checks "gave_reputation", seeds "app_start_time" and increments "app_used_times". navigateOnStart and openFirstScreen read "open_unlock", "read_use_instructions", "gesture_password" and "number_password". Every one of these calls goes through PreferenceUtils.getSafe*/putSafe*. The file-loss-prevention screen reads the same "accent_color" key through SharedPrefsUtils.getSafeInt.

The problem is naming, not logic. Two helper names point at what is plainly one store, because the same key is read with the same default, R.color.cf. A reader cannot tell from the call site that these screens share state. I want one class, SafePrefs, with the same getSafeBoolean, getSafeInt, getSafeLong, getSafeString and putSafe* methods, and every caller pointed at it. The name says what it is, a prefs store for the safe side, without the vague "Utils" suffix.

I could keep PreferenceUtils and SharedPrefsUtils as thin delegating wrappers so that call sites need not change. That keeps the confusion alive and leaves three spellings in the codebase. Since the method names and signatures stay the same, updating the call sites is mechanical. So I switch the import in this activity and in FilePreventLoseActivity and replace each qualifier in place. Other screens that use either old helper still need a look and the same treatment. After that the old classes can probably be deleted, once a search confirms nothing else imports them. The same sweep is giving the unclear logging class the name Logger and the database types in PayOrderDao their greenDAO names, so this fits a broader readability pass.

The one real risk is changing behaviour by accident. Every key string and every default has to carry over character for character. That includes the "unlock" reads, which use false as the default in onCreate and true in navigateOnStart. It also covers the getResources().getColor(R.color.cs) and R.color.cf fallbacks and the 0 default for "app_start_time". SafePrefs must also read and write the same underlying storage the old helpers used. If it points at a different file or applies a different encoding, existing users would lose their passwords and theme on upgrade. I also keep comments and control flow untouched, including the early return in recordAppUsage and the empty-password check that decides whether UseInstructionsActivity opens.

Beyond the call sites, the build has to compile with no lingering references to the removed names. That is the quickest way to catch a missed file. Any ProGuard or keep rules that mention the old helper names may need updating too, which is worth checking.

A test should pin down compatibility with data already on disk. Write values through the store as it exists today, then read them back through SafePrefs and expect identical results for a boolean, an int color, a long timestamp and a password string. Separately, running recordAppUsage twice should raise "app_used_times" by exactly two and set "app_start_time" only once, and it should do nothing when "gave_reputation" is true. A theme check should confirm that, with "RANDOM_SKIN" off, the stored "primary_color" and "accent_color" reach Aesthetic unchanged.